Several shell tests each build a first mandant by hand the same way: click the mandants FAB, pull the "new_mandant" dialog from the fragment manager, fill in the name and the factory reset key twice, then press OK. The StartApp test carries its own copy of these steps. There should be one shared way for tests to make a mandant, so a change to the dialog needs fixing in only one place.

In StartApp, when the started activity turns out to be AdminMainActivity, the test clicks fab_mandants and idles. It then casts the fragment tagged "new_mandant" to DialogFragment and takes its dialog. It sets name_editor to "Home" and sets frk_editor and frk_confirm_editor to "12345678". Last, it casts to AlertDialog and clicks BUTTON_POSITIVE. AdminMainActivityTest and MandantCertificateFailureTest repeat nearly the same sequence in their own private helpers. I am moving it into ShellTestUtil as a static create_mandant that takes a FragmentActivity and a name. It is built on TestSupport's dialog, type and press helpers, which the other tests are also starting to use. Putting it there rather than in TestSupport keeps it next to the other shell-level helpers, such as idle_until.

StartApp then only needs to call ShellTestUtil.create_mandant with "Home". The Dialog, DialogInterface, AlertDialog and DialogFragment imports become unused, and I drop them. The old code idled between the click and the dialog lookup. The shared helper does no explicit idle there, so I still need to check that TestSupport.dialog idles before the lookup, and that press idles after the click. The list wait with idle_until on mandants_list stays in StartApp as before. The test should still show that the first mandant arrives in the list.